The countdown timer for grand-contest match cards refers to its view holder through an unclear type, g1_2, instead of the standard RecyclerView view holder. It should accept any RecyclerView.ViewHolder, like the other adapters and holders in the project, so it stays readable and keeps working with them.

MatchStartCountdownTimer extends CountDownTimer. It stores a GrandContestAdapter, a holder typed as g1_2, a FixtureListItem3 and a Date, and its constructor takes the holder as a g1_2. The project's view holders, such as TeamViewHolder, EmptyHolder and RootViewHolder, are moving to extend RecyclerView.ViewHolder. MultiTypeCountdownTimer and MatchListAdapter are switching to RecyclerView.ViewHolder and RecyclerView.Adapter too. If this timer keeps g1_2, it will no longer accept the holders those classes produce.

I'll import androidx.recyclerview.widget.RecyclerView and retype both the holder field and the constructor parameter as RecyclerView.ViewHolder. I'll leave the 1000L tick interval and the field assignments alone. The adapter field already has a concrete GrandContestAdapter type, so it needs no change. The onTick and onFinish bodies still need a look, probably to cast the holder back to the card holder that exposes UpcomingMatchCardBinding. GrandContestAdapter's call site should also be checked so it still compiles. A test should check that constructing the timer with a card holder keeps the same holder instance and still updates the card on each tick.